After the adapter is reset (for example after a failed or finished playback) and a new URL is opened, the hardware-acceleration decision runs without a context, and the open can fail or take the wrong path. The logged strategy code is also wrong when the try list did not come from the strategy lookup, and reading an integer extra parameter crashes if no extra-parameter map was ever set. Reopening should work like a first open, the strategy code should be accurate, and missing parameters should fall back to their defaults.

Right now Reset releases the native player ID, drops mSelfMediaPlayer and also sets mContext to null. Its comment says the state returns to IDLE so OpenPlayerByURL accepts a new open, but the next open calls PlayerStrategy.getHarewareAccelerationStrategy(mContext, mAvFormat) with a null context. The context is not per-playback state, so I will stop clearing it in Reset and update the comment so it only mentions the decoder. Separately, mHaStrategyCode is read from PlayerStrategy.getHaStrategyCode() whenever the try list is non-empty, even when the list came from the other branch rather than from the strategy lookup. In that case the code probably reflects a stale earlier computation. I will read the code right after the strategy call, inside that branch. The empty-list case still forces code 3, and the non-empty case now only logs.

getExtraIntParam calls mExtraParamMap.get directly. If the map was never supplied it throws instead of returning defaultValue, which its comment promises for missing values. A null check that treats the value as absent fixes that. Tests should cover three things: open, reset, then open again reaches the strategy lookup with a non-null context; a try list from the non-strategy branch does not pick up the strategy code; and getExtraIntParam returns the default when the map is null.